Turning the Full HD toggle in the summary screen crashes the app when the HD bouquet has no remaining lock-in days value. Toggling should work normally in that case, treating a missing value as no lock-in, so users can change the HD option without the app closing.

In onFullHdToggled, the handler parses hdBouquet.getRemainingLockInDays() with Integer.parseInt after passing it through NullSafe.nullToEmpty. When the value is null, that yields an empty string, and parsing an empty string throws NumberFormatException. So the null guard turns a null pointer problem into a parse crash. Swapping to NullSafe.nullToZero means a null becomes "0", which parses cleanly and makes the "> 0" comparison false. The lock-in branch is then skipped, which is the sensible meaning of "no remaining days". I assume nullToZero returns the string "0" for null; that still needs a look in NullSafe.

The getIsInLockIn check stays on nullToEmpty because it is a string comparison with "1" and needs no parsing. An empty string or a non-numeric value from the server would still throw. The fix covers only the null case. A test should toggle with a null remaining-days value and confirm there is no crash and the lock-in message is not shown.